Both the component store and the TEA view model expose effects by turning the engine's raw effect channel into a flow themselves. This duplicates plumbing and ties consumers to how the engine carries effects internally. Stores and view models should simply expose the engine's own effects stream.

Right now ComponentStore sets `effects` to `engine.effectChannel.receiveAsFlow()`, and TeaViewModel does the same. Each wrapper reaches into the engine's channel and decides for itself how effects get delivered. If the engine ever changes that channel, or how it is consumed, every wrapper has to follow along. I want the engine to own this. It should offer a ready-made `effects` flow, and both wrappers should just point at `engine.effects`. That also removes the `receiveAsFlow` import from both files. Keeping the channel access and adding a shared helper would leave the same leak in place.

TeaEngine needs to expose `effects` as a Flow. I'd probably build it from the same channel with `receiveAsFlow`, so delivery stays fan-out and each effect goes to one collector, as it does today. That needs checking against the engine. A test should check that an effect the reducer emits reaches a collector of `effects` exactly once. It should also check that effects sent before anyone collects are still delivered, if the channel buffers them.